When the request itself fails, the access-token interceptor catches the error, logs it as a token-injection failure and sends the same request a second time without the Authorization header. Network errors should reach the caller, and each request should go out only once.

Today `intercept` calls `chain.proceed(newRequest)` inside the same try block that fetches the token from `FRUser.getCurrentUser().getAccessToken()`. The catch takes any `Exception`. So an `IOException` from the network is treated as a token problem. It gets logged with "Failed to inject a valid access token", and then the fallback `chain.proceed(chain.request())` runs. That is a second call on the chain, this time without the header. The caller never sees the first failure. It may see a confusing later result, and the request is sent twice.

I will keep only the token work inside the try. I start with `chain.request()` in a local variable, swap in the header-bearing copy when a user and token are available, and call `proceed` once, after the try. If the token fetch throws, the original request still goes out unauthenticated, as the comment says. Errors from `proceed` now reach the caller. Tests should check both paths: a throwing `getAccessToken` still sends one request with no header, and an `IOException` from `proceed` reaches the caller with `proceed` called exactly once.